The app-version check and the forced-logout check don't work as they should. Both methods return a type with an unclear name and schedule their requests through an unclear scheduler call. Neither matches the RxJava 2 library that the rest of the networking code uses. Callers need to subscribe and receive the current app version and whether a member must be logged out, delivered on the main thread, with the network call kept off the main thread.

Right now checkVersion and forceLogout each build a result with `a_2.p()` and return `a_2<…>`. They subscribe the request from ZentadexRequestFactory on `Schedulers.a()` and observe it on `AndroidSchedulers.mainThread()`. Inside the NetworkCallBack they push into that result via onNext or onError. It is unclear what `qf.a_2` and `Schedulers.a()` are. The rest of the class already uses io.reactivex types, and the request factory returns RxJava 2 Observables, so these names are the odd ones out. From how they are used, the result is a hot subject that callers subscribe to. That makes `PublishSubject.create()` the natural match, and `Schedulers.io()` is the right scheduler for a blocking HTTP call. I'll keep `observeOn(AndroidSchedulers.mainThread())` and the callbacks as they are, so emissions still arrive on the main thread, as the existing comment says.

A PublishSubject does not replay. A caller that subscribes after the response arrives gets nothing, so callers must subscribe right after calling. The subscription is still not kept, which matches the @SuppressLint("CheckResult"). GetPermissionDataHome has the same unclear types and method names, and it probably needs the same treatment. Any caller that relies on the old return type also needs a look. A test should call checkVersion once and forceLogout for two membership IDs, 9099 and 9001, against a local server. It should wait for one version and two logout results, then assert that the version result is "1.0.6" and that exactly one of the two logouts is forced.